The restart lambda for the summary tile in the chart content code is a class named `I_2`, a name that tells readers nothing. The sibling restart classes already have descriptive names. The summary tile's one should match them so the recomposition code is easier to read and maintain.

In ElrevanChartContent, the summary tile's composable ends by asking the composer for the current restart scope via `composer.u()`. If that scope is non-null, it stores into `scope.d` a new `I_2` built from title, value, caption, highlighted, modifier, changed and defaults. The neighbouring restart classes imported from ziweiui follow a "<Component>Restart" pattern: PalaceCellRestart, TraditionalChartRestart and ChartSummaryRestart. `I_2` breaks that pattern, and its role is unclear from the name. I am renaming it to SummaryTileRestart. This is a pure rename, with no change to constructor arguments, argument order or the null check on the scope.

The class itself lives in ziweiui, so that file has to be renamed along with its declaration. I also need to search for any other references to `I_2` in the project and update them. The compiler is the real check here. Beyond that, a test that forces recomposition of the summary tile should confirm the tile still redraws with the same arguments.